Color and permission lookups in the app go through unclear in-house helpers, such as D.k_2.b, D.k_2.a and compat.ColorUtils, instead of the standard AndroidX APIs. This makes the code harder to read and maintain, and every reader has to learn what these wrappers do. In the stats screen, chart axis colors and the primary and secondary colors should come from the well-known AndroidX equivalent, with the same colors on screen as today.

The stats fragment currently fetches colors with D.k_2.b(P(), id). It does this for the x-axis text color, for the left axis's g and e color fields in the chart setup, and for colorPrimary and colorSecondary in z(Bundle). The name D.k_2.b says nothing about what it does, and the call sites in other screens use the same helper or ColorUtils for the same job, so I want one standard call everywhere. ContextCompat.getColor(context, id) is the obvious choice: it is what these helpers appear to wrap, it handles API-level differences, and any Android developer recognizes it. I am not adding a new wrapper of my own. That would just replace one odd name with another.

For the context argument I use requireContext() instead of P(). P() is probably the same "must be attached" accessor, but requireContext() states that intent plainly. Both call sites run while the fragment is attached, in chart setup and in z(Bundle) after super.z. The resource IDs stay exactly as they are. The other screens, the splash adapter, the bottom nav bar and MainActivity move to ContextCompat and ActivityCompat at the same time, so the old helpers can probably be deleted once nothing references them, which still needs a look. A test should check that the axis colors and the primary and secondary colors resolve to the same values as before.